Several shared names in the game code are misspelled: the static music flag is `musicof`, the full-screen drawing helper is `iamge_drw`, the elapsed-minutes counter in DrawTime is `minut`, the border bitmap is `boder`, and the help-screen flag is `helpage`. They are read across the game view, home screen, activity, timer and the tests, so the typos spread to every caller and make the code hard to search and read. Please give them correct spellings throughout, with no change in game behaviour, timing, music handling or drawing. The existing tests should keep checking the same behaviour under the corrected names.

The game view keeps its state in many static fields that other classes reach into directly. Among them, `musicof` records whether the player has turned the music off. The timer logic here subtracts `DrawTime.minut * 60 + DrawTime.total_time` from `timeleft` in several places: to choose between the amazing, awesome and nice bitmaps, and to set `isLevelFailed` when the remaining milliseconds reach exactly zero. The background is drawn through `HomeScreen.iamge_drw`, and the border height comes from `ImageView.boder`. None of these names is wrong in behaviour. They are just misspelled, and every caller carries the typo along.

The cause is simply the declarations. Because these are public or package-level statics used across classes, fixing only the call sites in this file would not compile. The declaration and every reference have to move together. For `musicoff` that means MainGameView, the reads and toggles in HomeScreen, the checks in MainActivity's call-state listener, `onResume` and `playsound`, plus the test helpers and assertions. For `minute` it means DrawTime, where the field is declared, split out of the elapsed seconds and used in the countdown `Date`, as well as the elapsed helper in the play test. The DrawTime comment about splitting 3725 s should name the new field too. `helppage` lives in HomeScreen, the back-press handling in MainActivity and the tests. `drawImage` and `border` need their definitions renamed as well. The ImageView declaration and the HomeScreen helper definition still need a look, so I can be sure nothing else refers to the old spellings.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would work for `iamge_drw`, but for mutable static fields like `musicof` or `minut` a second field would not stay in sync: a write to one would not be visible through the other. So the only sound option is to rename everywhere in one go. I'm also not tempted to restructure the timer arithmetic while I'm here. The exact-equality checks against 7, 4 and a zero remainder are timing-sensitive, and changing them is a separate concern from spelling.

One case to watch is a possible clash. `ImageView` already has a `musicoff` bitmap, and the new flag is `MainGameView.musicoff`. They live in different classes and every use is qualified, as in `canv.drawBitmap(ImageView.musicoff, ...)` next to `if (MainGameView.musicoff)`, so there is no ambiguity. I still need to check that nothing imports these statically or refers to them unqualified. Reflection-based access in the tests, such as `GameHost.privateStatic`, should be searched for string literals with the old names, because the compiler would not catch those.

The rest of this file is untouched. `screenW`, `screenH`, `timeleft`, the reset block that zeroes `total_time`, `start_paused_time`, `total_gap` and `start_main`, and the border corner logic all keep their current form. Only the identifiers they sit next to change. The reset now zeroes `DrawTime.minute` instead of `DrawTime.minut`, which is the same field under its new name.

For tests, the existing ones already cover the behaviour that matters and only need their references updated. MenuTest checks that tapping the music toggle flips `MainGameView.musicoff` and pauses or resumes `mPlayer`, and that the help tap sets `HomeScreen.helppage` and a back press clears it. PlayTest's elapsed helper computes `DrawTime.minute * 60 + DrawTime.total_time`. GameHost resets both flags between tests. If those assertions keep their expected values after the rename, the change has altered nothing but spelling.